The dialog navigator is written against a custom navigator base and a state object reached through unclear accessors (b().f, b().e, b().c, b().f.m) rather than the androidx Navigation API. The composable navigator is moving to the standard navigator state at the same time, so the dialog navigator needs to use the real androidx Navigator and its state too. Pushes, pops and transition completion must keep their current order and meaning. Otherwise the two navigators would rest on different state models and dialog transitions could drift out of sync.

Today the navigator carries a custom name annotation and extends a raw Navigator. Its navigate takes a list and custom options and hands each back-stack entry, one at a time and in list order, to b().f. Its popBackStack calls b().e(popUpTo, savedState). After that call it finds popUpTo's index in the collection held at b().f.m and passes every entry positioned after it to b().c. If popUpTo is absent, indexOf gives -1 and every entry is passed. None of these names say what they do. Judging by how the composable navigator is being rewritten, they probably correspond to push with transition, pop with transition, the transitions-in-progress flow and mark transition complete on the androidx NavigatorState.

I am switching to the @Navigator.Name("dialog") annotation, to extending Navigator<NavDestination>, and to the framework's navigate(List, NavOptions, Navigator.Extras) signature, so the framework actually dispatches to these overrides. Each accessor call becomes its named getState() equivalent. I am keeping the loop structure as it is, rather than reshaping it, so that the order of effects is unchanged: the pop first, then the index lookup on the transitions after the pop, then the strict "greater than index" comparison, with the overflow guard kept. The imports for NavDestination, NavOptions and Navigator are needed. createDestination should still be checked against the new generic bound.

A test should check three things. navigate pushes every entry with a transition, in list order. popBackStack calls popWithTransition with the given savedState flag. Afterwards, exactly the in-progress entries after popUpTo are marked complete, and all of them are marked when popUpTo is not among the transitions.